UserDetailsViewModel no longer compiles against the current app libraries. Its imports point at old locations. It reads the current account through properties the user state no longer exposes. It pushes view data through a shorthand LiveData call. The view model also needs to be usable outside its module, like the other view models. It should build again and keep posting every selected value, including non-success Resource states, to its view LiveData.

The view model selects from userStore and builds UserDetailsViewData from the accounts, user details, segment id, current account id, current account and its crm. Several of those references are stale. FeatureFlags now comes from app.settings, as in the products and invoices view models. onEach should be the kotlinx.coroutines.flow one. The app.dispatch.flow import goes away. The user state exposes currentAccountId as a function and the current account as `account`, so I read those instead of the old properties. The posting call `p` becomes `postValue`, matching the sibling view models being moved the same way. The `internal` modifier is probably what blocks use from other modules, so I drop it.

The pipeline itself stays the same: select, map to view data, post every emission without filtering. I still need to check that no caller depends on the class being internal and that `account` really means the currently selected account. A test should pin down that loading, error and success Resources all reach viewLiveData. It should also check that crm is taken from the current account and is null when there is no account.